The Robolectric test comments start with labels such as "J5:", "J6:" and "J9:" before the plain-language description of what each test checks. These codes are not explained anywhere a reader of the tests would look, so they add noise and suggest a tracking scheme that newcomers cannot follow. The comments should keep their descriptions and lose the unexplained prefixes, so each test reads as a self-contained statement of the behaviour it pins down. This covers the weather tab tests, the city page test and the settings list test. No test behaviour should change.

In the weather fragment test class, each test carries a one-line comment that begins with a code. "J5:" appears on most of them. "J5, J6:" appears on the test where the located city goes first after consent. The rest of each comment already says in plain words what the test checks, for example that pages follow the saved cities, that the tab survives recreation, or that the night background shows at night. The codes carry no meaning a reader can recover from the test files, and they probably pointed at some outside grouping that is no longer useful. So I drop the prefix and capitalise the first word, leaving each sentence intact.

I could have explained the codes in a header comment, or turned them into test annotations or categories. That would keep a scheme nobody asked to keep and would need new structure. Simply removing the labels is the smallest edit that makes the comments stand on their own. The same prefixes sit in the city page test ("J6:" before the comment on the page filling from the weather server) and the setting activity test ("J9:" before the reused row delete button comment). Those go in the same pass so no labelled comment is left behind. Before finishing, I should still search the test sources for any remaining "J" followed by a digit and a colon, in case another file uses the same style.

Edge cases are few. Multi-line comments must keep their continuation line, as with the two-line comment on the alert line in the city page test, and the first letter must be capitalised once the prefix is gone. Because only comments change, no test needs adding or adjusting. The existing tests should compile and behave exactly as before. Nothing else in these files, such as test names, setup helpers or assertions, needs touching.